Several local variables and parameters in the device model code have vague or leftover names, such as to_hsv, object, key2 and a keySet held only to loop over. This makes getHue and getJsonObject harder to read. The wanted outcome is clearer names and no needless temporaries, with behaviour unchanged, so the code is easier to maintain.

In AbsDevice, getHue converts a color to HSV in an array named to_hsv and scales the hue component to 0–255. getJsonObject takes a parameter called object, puts it into the local-control map under key, then copies every entry into a JSONObject. It does the copy through a separate Set<String> keySet variable and a loop variable key2, and it catches and prints any JSONException. None of this is wrong. The names just say little: key2 sits right beside the parameter key, and object says nothing about its role as the value being sent. I am renaming to hsv, value and msgKey. I am looping over msg.keySet() directly, which leaves the java.util.Set import unused, so it goes too.

This is a pure refactor. The order of the map, the exception handling and the hue arithmetic all stay exactly as they are. Nearby model classes get the same treatment at the same time, for example names becomes parts in DeviceFactory. Existing tests for getJsonObject and getHue should still pass unchanged. A quick check worth having confirms that the supplied key and value override the base message and that getHue still returns the same scaled value for a known color.